The consultation flow crashes while navigating between screens in two cases: when no next screen can be computed, and when the incoming intent carries no extras. In both cases the app should stay on the current screen or move on cleanly, without a crash.

Right now, ConsultationFlow compares nextActivityName to currentActivityName by calling equals on nextActivityName. If the lookup earlier in the method produces no name, that call throws a NullPointerException before any intent is built. A second crash path comes later: when currentIntent exists but getExtras() returns null, the null is handed straight to nextIntent.putExtras. That call probably fails on a null Bundle, and an activity launched without extras is a normal case.

The smallest fix is to guard both spots. I'll require a non-null nextActivityName before the comparison, so a missing name is handled like "stay on this screen" and nothing is started. I'll also copy extras only when there are some. I could reverse the equals call and call equals on currentActivityName instead, but that still passes null on to Class.forName and the later equals("Home") checks. An explicit null check keeps all of that downstream code out of reach. Tests should cover a null next name (no activity started and no exception) and a current intent with no extras (navigation still happens).